Scan screens never show a loading indicator while a request runs. The base scan fragment watches a loading state for its view model, but nothing sets that state when a request starts or clears it when the request ends. Requests should drive the indicator: it should turn on as soon as a request begins and turn off when the request finishes, whether it succeeds, fails or is cancelled.

Right now bindTo takes any ViewModel and only moves the request flow to Dispatchers.IO. It ignores the view model completely, so there is nothing that flips a loading flag around a request. BaseScanFragment observes a loading StateFlow for its ScanViewModel, but today it gets that flow from a ViewModelState helper that probably has nothing feeding it. I will give ScanViewModel its own MutableStateFlow of Boolean that starts at false. The fragment will read viewModel.loading directly, and its scope setup will stop going through HiltViewModelHelper and use ioScheduler.plus(job) instead. bindTo and scopedTo will then take a ScanViewModel rather than a plain ViewModel, and callers will probably need to be checked for that type.

In bindTo I will set loading to true in onStart and back to false in onCompletion. I prefer onCompletion to onEach, or to clearing the flag on the first emission, because it also runs when the flow fails or is cancelled, so the indicator cannot get stuck on. A flow that ends without emitting anything still clears it. Overlapping requests share the one flag, so the first one to finish turns it off early. That is worth keeping in mind. A test should collect through bindTo and check that loading is true during collection and false after normal completion, after an exception and after cancellation.